The scan tool fragment's permission observers no longer fit what the view model's events emit. The emitted values are nullable, so the observers fail to compile or type-check, probably after a lifecycle or Kotlin upgrade. The scanner's permission dialogs should keep working.

In ScanToolFragment, onPermissionsNeeded and onPermissionDenied each build an Observer<Void>. The callbacks only show a permission dialog through permissionManager, whose callbacks close the scanner and in one case show a phone number, and they never read the emitted value. These events carry no payload, so whatever fires them posts null. With the newer nullability-aware LiveData signatures, a non-null Void type argument no longer lines up with the nullable type the events are declared with. That is probably why this no longer builds cleanly.

The smallest fix is to declare both observers as Observer<Void?>. The lambdas ignore their argument, so the dialog behaviour stays the same. Changing the event types to Unit would also work, but it would spread into the view model and other observers. I still need to check that the corresponding LiveData declarations in VelveVelViewModel use Void?, and that other fragments observing similar events get the same change. A test should confirm that posting null to each event still opens the right dialog.